The discover grouping view model still depends on the old discover repository, which it reaches into for its API client, user repository and request executor, and on the old two-parameter network response type. The project now uses the new discover repository, whose grouping and favorites calls return server DTOs, so the grouping and favorites screens cannot load. The grouping screen also expects to play an episode item in place and to read loading, grouping, favorites and header state under its own names. Loading behaviour, including failure handling, must stay as it is today.

Today `refreshGroupingData` and `refreshFavoritesData` build the request themselves. They call `discoverRepo.discoverApi.getGrouping` or `getFavorites` with `discoverRepo.userRepository.currentUserId()`, wrap the call in `discoverRepo.executeRequest`, and pass the result to `applyCategoryResponse`. That method clears `isLoading` first, then on success sets the result LiveData, title, header and CTA fields. It takes a `NetworkResponse<DiscoveryCategory, *>` and imports the repository from `g.DiscoverRepository`. The sibling discover view model and both Dagger factories now use `anchor.repositories.DiscoverRepo`, so this class has to follow. I import it under the alias `DiscoverRepository` so the constructor signature and the rest of the class can stay unchanged.

The new repository hides the API and the user id. It exposes `getGrouping(groupingId)` and `getFavorites()`, and both return a `NetworkResponse<DiscoveryCategoryDto>`, with one type parameter. The rest of the view model and the fragment work with the Realm-backed `DiscoveryCategory` and its `DiscoverCategoryItem` list. I could change everything downstream to use the DTO, but the fragment's `DiscoverItemData(category, item, index)`, `handleItemClick` and the shared title, header and CTA logic are all written against `DiscoveryCategory`. A small file-private extension, `toCategory()`, on the response is the narrower fix. It copies each field into a fresh `DiscoveryCategory` (name, subtitle, favorites flag, show-header flag, limit, numbered flag, header, subheader, style). It also builds a `RealmList` of `DiscoverCategoryItem`, copying id, type, primary and secondary text, image URL, badge number and the sponsorship-hide flag. A non-success response is passed through with a cast, since it carries no category data, so `applyCategoryResponse` still only clears loading and leaves all earlier values as they were.

`applyCategoryResponse` then takes the single-parameter `NetworkResponse<DiscoveryCategory>` and checks `is NetworkResponse.Success<DiscoveryCategory>`. The order stays the same: loading is cleared before the success check, so a failed request still ends the loading state. Grouping and favorites still share the title, header and CTA fields, so whichever response arrives last still wins. I keep that behaviour and its comment.

The grouping fragment calls `viewModel.playCategoryItem(item)` for EPISODE items and reads the state as `loading`, `groupingData`, `favoritesData` and `header`. I add those as getters that return the existing LiveData instances, so observers get the same objects and not copies. `playCategoryItem` passes the item's id to `audioStationPlayer.playStation` only when the id is non-null. An item without an id plays nothing and does not crash, which differs from the USER, EPISODE_DETAILS and GROUPING branches in the fragment that still force-unwrap the id. The discover view model already has a matching `playEpisode`, so the two stay consistent.

Edge cases for the mapping: `dto.content` is mapped directly, so I should check whether the DTO can hold null content. If it can, the mapping needs a null guard before it will compile or run. The cast on the failure path is unchecked. That is fine only as long as non-success variants carry no typed payload, and I should confirm that in `NetworkResponse`. The mapped objects are new, unmanaged Realm objects, which matches how the discover view model now takes detached copies.

A test should check that `toCategory()` copies every category and item field and keeps item order. It should check that a failed grouping or favorites request sets `isLoading` to false and leaves the result, title, header and CTA unchanged. It should check that `playCategoryItem` calls `playStation` with the id when one is present and never calls it when the id is null. Finally, it should check that the alias getters return the same LiveData as the backing fields.